The `populateMenu` method in `FormButton` uses unclear local names: the menu parameter is called `menu2` and the created menu item is `ite`. Meanwhile the loop variable `menu` holds a `FormButton`, so anyone reading the method can easily confuse which object is the Android options menu. Rename these to descriptive names without changing behaviour, so the method is easier to read and maintain.

Right now `populateMenu` takes the Android `Menu` as `menu2`. It clears it, sets qwerty mode, and then iterates the `FormButton` values of `menuItems` under the name `menu`. For each one it adds an entry with an id from `++i` starting at 1, so the ids begin at 2 as the doc comment says. The resulting `MenuItem` is stored in `ite`. That item then either goes to `CommonUtils.setMenuItemIcon` when `PageParser.tagPending` is set, or gets the loaded drawable via `setIcon`. Having `menu2` next to `menu` makes the method hard to follow, because the name that sounds like a menu is actually a button.

I'll rename the parameter to `optionsMenu` and the item to `item`, and update every use of each. I considered also renaming the loop variable `menu`, but I'm keeping this change minimal and limited to the two misleading names. A parameter rename doesn't affect callers in Java, so nothing else needs to change. Behaviour stays identical, including the id numbering, the "NULL" label handling and the tagPending branch. Any existing test of menu population should still pass unchanged, for example one checking item ids, labels and icons.